AdministrationEvent can only be built from an Administration whose listener type is exactly AdministrationListener<E, F>. Account and other concrete administrations use their own listener subtypes, such as AccountListener, so they cannot build these events without awkward raw casts. Relaying an element's change is also too narrow, because the relayed event must be an Event<E>, while real element events are more specific event classes. The wanted outcome is that any administration can create and relay these events, and that listeners can still read the source element.

AdministrationEvent today extends Event<Administration<E, F, AdministrationListener<E, F>>>. Both constructors take a source with that exact third type argument. Java generics are invariant, so an Administration<SimpleEntry, SimpleEntryListener, AccountListener> is not accepted, even though AccountListener extends AdministrationListener. That mismatch is the cause. The base Administration wants to call new AdministrationEvent<E, F>(this, element, position, null, operation) from createEvent, but there the third type argument of `this` is G, not AdministrationListener<E, F>. The child event has the same problem: it is typed Event<E>, and a relayed SimpleEntryEvent probably does not fit that type exactly.

My fix is to widen the source to Administration<E, F, ?>, in the superclass type argument and in both constructors. The childEvent field, its getter and the constructor parameters become Event<?>. I could add a G parameter to AdministrationEvent, but that spreads a third type argument to every listener and every use of the event. A wildcard fixes the source problem with far fewer signature changes. The price is that getChangedElementEvent().getSource() no longer returns E. Callers such as DocumentUndoSupport must cast the source to SimpleEntry. That cast is acceptable because the element type is known from context.

The constructors still check nothing, so a null child, childEvent or operation stays allowed, and the relay constructor still passes -1 and a null operation. I also need to look at other callers of getChangedElementEvent that relied on Event<E>. StandingOrderTest currently passes an Account where an Administration is expected, and it will need a raw Administration cast for now. A test should check that an Account, using AccountListener, can add and remove entries and fire events. It should also check that a relayed entry change keeps its source entry reachable through getChangedElementEvent().getSource().